UpgradeActivity has two misspelled private identifiers. The field holding the upgrade container view is spelled "upgarde" instead of "upgrade", and the method that sets up the screen's views is spelled "ini" instead of "init". These typos make the class harder to read and search. Anyone grepping for "upgradeContainer" or an "initUI"-style method will miss them. Please correct the spellings so the names say what they mean. The screen must behave exactly as it does now: the same views are shown and hidden for each state, with no change in layout or flow.

In UpgradeActivity, the view for R.id.upgrade_container is stored in a private field spelled upgardeContainer, and onCreate calls a private setup method named iniUI right after setContentView. That method finds and caches the loading bar, the container, the title and detail text, the button container and the other views. The event-driven state switch then toggles the container's visibility in several branches. It is made INVISIBLE while loading. It is made VISIBLE when an upgrade is found, during download progress, and in the download-result branch, which either offers retry or closes. The only problem is spelling; nothing in the logic is wrong.

I'll rename the field to upgradeContainer and the method to initUI, and update every reference in the same pass: the declaration, the assignment in the setup method, the call in onCreate, and each setVisibility call in the state branches. Both members are private, so nothing outside this class can depend on the names, and this file is the only one that needs to change. The layout id upgrade_container is already spelled correctly, so no resource changes. I'm not adding comments or reworking the state handling, because that would mix behaviour changes into a pure rename and make review harder. I'll leave the Chinese comment above the setup method as it is, since it describes intent and not the name. The compiler will flag any reference I miss, because the old names stop existing. Before finishing I'll still search the class for "upgarde" and "iniUI" so nothing remains in strings or comments.

No new test is needed for a rename. If the screen already has UI tests, they should still pass. The existing tests should continue to show that the loading state hides the container and shows the loading bar. They should also show that the found-upgrade, downloading and download-result states show the container and set the button container and progress bar as before.